When EncryptedData and EncryptedKey elements are built, the CipherData type is given as a bare literal 1, and nothing says which type that is. The wanted outcome is that both sites state plainly that the cipher data holds a value rather than a reference. This keeps intent readable and guards against the numeric code drifting.

Today EncryptedDataObject creates its EncryptedData by passing factory.newCipherData(1), and the comment above it has to explain that 1 means a value-type CipherData. EncryptedKeyObject does the same for newEncryptedKey. The number only works because it happens to match what the library uses for a CipherValue type. A reader has to know that mapping, and a typo would silently choose the reference type instead. The Apache XML security CipherData interface already defines a named constant for this, CipherData.VALUE_TYPE, so I'll pass that and import CipherData where it is needed.

This is the library's own constant, not a local one I would add, so the meaning stays tied to the API that reads it. The behaviour is meant to stay the same, assuming VALUE_TYPE is 1, which I should confirm. EncryptedKeyObject also needs the CipherData import, so I have to check it is there. A test should assert that the produced CipherData reports the value type and carries a CipherValue rather than a CipherReference.